The test doc comments in this file begin with labels such as "M1:", "M2:", "M3:", "M5 from the game…", "M8:" and "Rule:". These codes refer to a job list that the code itself does not define, so a reader cannot tell what "M5" means, and "Rule:" adds nothing. Each comment should read as a plain sentence that says what the test checks, without the labels. The wording and meaning should otherwise stay the same. Sibling test classes in the suite carry the same kind of labels and should be cleaned in the same way, so the whole suite reads consistently.

Each test method in this class has a one-line Javadoc. Every one starts with a tag: "M1:" on startScreenOffersEachLogin and startScreenChecksTheSavedLogin, "Rule:" on refusedTokenIsNotLoggedIn and eachLoginPhaseAlertsItsFailure, "M3:" on facebookUserLogsIn, "M2:" on memberLoginReturnsTheMembersAppToken, "M5 from the game after a quick login:" on bindingSavesTheBoundLogin, and "M8:" on contactPageShowsPlainText. Nothing in the test sources gives these codes any meaning. For a maintainer they are noise, and they will mislead as soon as the tests are regrouped or renumbered.

The fix is to strip the prefix and keep the sentence. Usually that means deleting the tag and capitalizing the next word. A few comments need more care. The second M1 comment starts with "sdkType 1 passes on…", which loses its subject once the tag goes, so I'll write "With sdkType 1 the start screen passes on…" to say what does the passing. The M5 comment has the tag inside a phrase, so it becomes "From the game after a quick login, binding offers…". Apart from that I keep the text exactly as it is: the 1003 request code, login type 2, the three alerts. Those details describe what the assertions check.

I could have swapped each code for a descriptive group name, or moved the grouping into test names or categories. That keeps a structure nobody has asked for and makes the change larger. The method names already say which flow is covered, so plain prose comments are enough.

The same tags are on the other test classes, and I should update them at the same time. RegisterTest has M4, M9 and Rule. Its "Rule: 8-12 characters…" needs a subject, so it becomes "Passwords: 8-12 characters…". AccountApiTest uses M16 and Rule. WayiSDKHelperTest uses M6, M7, M10, M11, M12, M14 and M15. M12 becomes "addBillingLog hands…", which should stay lowercase because it is an identifier. FacebookHelperTest has M13 in a multi-line comment. GameClientTest has a class comment about "Jobs G1-G10", and its methods carry g1_, g2_ prefixes. That means renaming methods, not only editing comments. JUnit finds tests by the @Test annotation, so the renames are fine, but I'll search for anything that selects tests by the old names, such as build filters, before I rename them.

No behavior changes, so no new test applies. Everything here is in comments or method names. The check is that the suite still compiles and the same number of tests run and pass. A quick search for leftover patterns like "M[0-9]+:", "Rule:" and "g[0-9]+_" in the test tree will show whether any were missed.